The custom lights screen has three problems. Leaving it stops the siren sound but never frees the player, so its audio resources stay held after the screen is gone. The text on the colour-picker's extra button comes out far larger than the dimension resource intends. The two colour grids in the picker should get their layout managers the usual way, with the activity supplying the context. The sound should be fully released when the screen closes, and the button text should match its intended size.

Right now onDestroy in CustomLightsActivity checks mediaPlayer for null and only calls stop(). A stopped MediaPlayer still holds its native resources until release() is called, so every visit to this screen leaks one player. I will release the player right after stopping it and set the field to null. The existing null guard still covers the case where onCreate never created a player, and clearing the field means any later check sees no player rather than a released one.

The picker button gets its size from ViewFinder.getDimensionPx on R.dimen._4sdp, which already returns pixels. The single-argument setTextSize treats its value as sp, though, so that pixel figure is scaled a second time and the text grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX tells the button the value is already in pixels. That is simpler than converting the pixels back to sp first. The padding on the same button already works in pixels, so it needs no change.

The colour and theme grids each build a GridLayoutManager from the span count alone. I will switch both to the constructor that takes a context plus the span count, passing activity. The span count is still finalColorPickerState.columns for both grids.

A test should keep a reference to the player before leaving, because the field will be null afterwards. It should press back, drive the controller through pause, stop and destroy, and then check that the shadow player's state is END. The existing back test can be extended to do this.